The members injector for SBBaseNetworkPresenterActivity is typed against two unclear types, fJ and hC from app.core, instead of the standard dependency-injection interfaces. That makes it hard to read, and it does not fit with generated components and other injectors that expect dagger.MembersInjector and javax.inject.Provider. It should expose those standard types in its implemented interface, its fields, its constructor and its create factory. Its behaviour should not change: it still stores one provider per injected field and fetches nothing until injectMembers runs. The sibling injectors in the project need the same treatment so they stay consistent.

Right now SBBaseNetworkPresenterActivity_MembersInjector implements fJ<SBBaseNetworkPresenterActivity>. It keeps four final hC fields: for BackgroundDetector, NetworkReachability, SessionStore and NetworkPresenter. The constructor and the static create method both take those four hC arguments in that order, and create simply builds a new injector from them. What fJ and hC are is unclear from their names. In this role they act as the members-injector and provider abstractions, and the constructor comment confirms that a value is only fetched when injectMembers runs.

I plan to replace them directly with dagger.MembersInjector and javax.inject.Provider and leave the structure alone. The field names, parameter order and lazy behaviour stay the same. Only the imports and the type names change. I could instead keep fJ/hC and write adapters that wrap Provider instances. That would add a layer of indirection on every injection and keep the opaque names in view, so a plain type swap is cleaner. The other injectors being converted the same way, such as DuplicateReceiptActivity_MembersInjector, SBNotificationAlertListFragment_MembersInjector and SBBigImageUtil_ImageLoaderTask_MembersInjector, follow the same pattern, so the whole set stays uniform.

The rest of this file, injectMembers and any static per-field inject helpers, still needs a look. Whatever method the old provider type was read through has to match Provider.get(), and any signature that still names fJ or hC must be updated too. Subclass injectors probably call this class's static inject helpers, like DuplicateReceiptActivity_MembersInjector importing SBBaseActivity_MembersInjector. If so, those signatures have to line up across files, and every component or module that calls create must now pass Provider instances. Any remaining imports of app.core.fJ or app.core.hC elsewhere would break the build once those types are removed, so I should search for them.

A test should pin down three things. First, create returns a MembersInjector that, when injectMembers is called on an activity, assigns all four fields from the matching providers. Second, no provider's get is called during construction. Third, the argument order BackgroundDetector, NetworkReachability, SessionStore, NetworkPresenter is preserved, so values don't end up in the wrong fields.